The navigation drawer shows the selected account's storage quota only when the selected account changes. When a later mail sync reads and stores a new quota, the drawer keeps the old numbers until the user switches accounts. The storage texts should refresh each time a new quota is stored, so users see current usage without having to switch accounts.

Right now MailQuotaRepo requests the quota, builds it, sets it on the account with setMailaccountQuota, saves it to preferences and returns it. An unknown account, a failed request or a non-success answer gives null. Nothing tells anyone that a new quota was stored. The drawer computes its storage texts inside SelectedAccountCollector when a selected-account emission arrives. The selected-account flow probably does not emit again just because a field on the account changed, so a freshly synced quota never reaches the drawer. I plan a static MutableStateFlow<Integer> counter on the repo, exposed read-only. I bump it only after a successful save, so the null paths leave it untouched. It has to be a counter and not a constant signal, because a StateFlow drops equal values. It is static because repo instances are probably created per use. The increment is read-then-write and syncs may run at the same time, so I guard it with synchronized.

On the drawer side, I split the quota part of SelectedAccountCollector into showQuota. The view model then combines the selected-account flow with the counter on the background dispatcher and calls showQuota with the current account. Every stored quota, even one for a different account, triggers a harmless re-render. The first combined emission repeats the initial render. Still to check: whether the account instance the flow hands out carries the newly saved quota, or whether showQuota would read a stale copy. Tests should pin down that only a successful store increments the counter, and that the drawer's totalStorage updates after a store without an account switch.